The alternate theme colour helper, AltThemeColors, still reaches the SDK through names that the rest of the SDK is moving away from: AppResources.resources, Helpers.Companion.hasCustomTheme(), TrueIDV3.instance with getUiConfig(), and a Kotlin StringsKt helper for a prefix check. ThemeColors and the spacing listener are being moved to the current singleton, the configuration field and the context helper. AltThemeColors has to follow so the SDK builds against one API and both theme classes behave the same. The colours, spacing and radius it returns, and its fallbacks, should not change.

Today each colour getter in AltThemeColors reads AppResources.resources into a local it never uses. It picks a fallback from the R.color resources when Helpers.Companion.hasCustomTheme() is true, or a fixed hex string when it is false. It then asks getConfigString for an override. getConfigString goes through TrueIDV3.instance and getUiConfig(). It accepts a value only if it starts with "#" and is 7 or 9 characters long, and returns null in every other case. getDefaultSpacing and getBorderRadius read "defaultSpacing" and "borderRadius" from the same config, default to 18 and 16, and convert the result with Helpers.Companion.dpToPx.

The need is consistency. ThemeColors is being moved to AppContext.resources, Helpers.Companion.isActivityInitialised(), TrueIDV3.INSTANCE and the colorConfig field. SpacingLayoutListener already uses TrueIDV3.INSTANCE and AppContext.resources and is moving to colorConfig. If AltThemeColors stays on the older names, it probably stops compiling once those accessors go away. Even if they stay, it would be reading the UI configuration by a different route from its sibling class. So I will make the same substitutions here: AppContext.resources for the resources read, isActivityInitialised() as the gate for the resource fallback, TrueIDV3.INSTANCE for the singleton, and colorConfig in place of every getUiConfig() call.

I could instead add thin forwarding methods that keep the old names alive. That would leave two spellings of the same access across the SDK. ThemeColors is being switched directly, so doing the same here is simpler and keeps the two classes easy to compare. For the prefix test I will replace StringsKt.startsWith$default(string, "#", false, 2, null) with plain string.startsWith("#"). The false argument means a case-sensitive match, and a '#' has no case, so the result is the same. It also drops the Kotlin helper from a Java class, which matches what DeviceInfoHelper and ThemeColors are doing with their StringsKt calls.

Behaviour should not move. The fallback literals stay as they are: "#1780DE", "#FFFFFF", "#000B42", and the "errorTextColor" key. So do the length rule of 7 or 9, the defaults of 18 and 16, and the sneakyThrow wrapping that rethrows a JSONException from getInt. The one semantic question is the swap from hasCustomTheme() to isActivityInitialised(). The guarded branch calls Helpers.Companion.getContext().getString, so the gate really needs to ensure a context is available. An initialisation check probably fits that better than a theme flag. ThemeColors makes the same swap, so the two classes stay aligned either way. The unused resources locals stay in place, with only their source changed.

Other code also has to move: ThemeColors, SpacingLayoutListener and DeviceInfoHelper are changing alongside this class. Any remaining caller of getUiConfig(), hasCustomTheme() or AppResources elsewhere in the SDK still needs a look before those names can go.

A test should pin down the outputs, not the wiring. With an empty colorConfig and no initialised activity, getPrimaryColor should parse "#1780DE" and getBackgroundColor "#000B42". A configured "#FF1780DE" or "#1780DE" should come back from getConfigString unchanged. "1780DE" and a six-character "#17800" should give null. With "defaultSpacing" and "borderRadius" absent, getDefaultSpacing should equal dpToPx(18) and getBorderRadius dpToPx(16). When they are present, their values should be used.